Nothing checks how often the songs index shows an interstitial ad when a category is opened. Starting from a fresh ad counter, the first opening should show no ad and every later opening should show one. A regression here would annoy users or lose ad revenue without anyone noticing.

In AudioSongsIndex, tapping a category such as tv_mehndi_songs probably goes through a gate driven by the adPos counter on AppController. My reading is that the first tap moves the counter from zero to one without showing an ad, and that from then on every tap shows one. No test covers this, so changing the counter logic, for example to reset it after each ad or to use a modulo, would quietly change how often ads appear.

I will add a test to HomeTest. It builds the activity with Robolectric, sets adPos to 0 explicitly so that state left by earlier tests cannot affect the result, and records the starting value of TestSupport.interstitialsShown(). It then taps the same category three times. After each tap it asserts that the count has grown by exactly the loop index, which is zero after the first tap, then one, then two. Checking after every tap, and not only at the end, catches both an ad on the first opening and an ad that is skipped later. I still need to check that TestSupport counts show() calls on the interstitial and not load() calls.